Screens such as the access form, theme wrapper, calendar day cells, account cards and options menu build their composable content lambdas through a project-local helper, `ComposableLambdas`. Usage is inconsistent: most call sites use its `composableLambda` variant, while at least one uses a `rememberComposableLambda` variant. Content passed into layouts and surfaces should be created the way the Compose runtime itself expects, uniformly at every call site. It should keep its existing group keys and reflect captured state when it changes, such as keyboard visibility, the password-visibility toggle or calendar selection. This removes a layer whose behaviour has to be trusted separately from the runtime.

Today each of these composables wraps its slot content in `ComposableLambdas.composableLambda(key, block, composer)`. Here that means the `ContentLambda` handed to `SurfaceLayout.boxWithConstraints` under the weighted element, the `StateLambda(mutableState, 1)` used as the password field's trailing toggle, and the two spaced top/bottom bar lambdas plus the outer `ContentLambda` in the screen-level layout. Elsewhere the pattern is the same, except the options menu already calls a `rememberComposableLambda` on that helper with the same three arguments. So two helper entry points exist for one job. I would have to read the helper to say exactly how they differ. Either way, the call sites depend on a wrapper rather than on the runtime's own contract.

The runtime's `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` is what these call sites are really after. It keeps the lambda instance across recompositions under the given key and updates the block it holds. With tracking on, readers of the lambda are recomposed when the block changes. That matters here because the blocks capture values that do change: `keyboardVisible`, `compareTo`, `spacing`, the form state and the saved visibility Boolean. I call it directly with `tracked` set to true and `changed` 0, and swap the import in each file. I considered keeping the helper and fixing it internally. But that still leaves two names for one job, and an extra layer someone has to audit. Calling the runtime function makes every site read the same way.

The group keys stay exactly as they are: 884000797, -687486065, 523014519, -1990192239, -381371055, and the ones in the other files. They identify the remembered group, so changing them would reset remembered state and break continuity with existing slot tables. The lambda still occupies the same argument position in every outer call. So the `$changed` masks passed to the callee, such as 3072, 384, 196608, 56 and the `dirty & 0x70 | 0xc00` in the options menu, can stay as they are. The existing comments about bit shifting, for example the one on the password field's `str`/`str2` slots, remain accurate because nothing about argument order moves.

There are a few edge cases to watch. In the screen-level layout, the two inner lambdas are created first and then captured by the outer `ContentLambda`. Since each is remembered under its own key, the outer block receives stable instances whose content updates in place. That is the behaviour I want. The skip branch (`skipToGroupEnd`) does not create lambdas at all, so it is unaffected. `StateLambda` shares `mutableState` with the visual transformation choice. The toggle must keep flipping the same state object, and remembering the lambda should not detach it.

This has to happen in every file that uses `ComposableLambdas`: the theme provider, the email-change section, the absence balance card, calendar day cells, both account screens, the options menu, and probably more. Afterwards I need to confirm that no references to the helper remain. Only then can it be removed, and whether anything else depends on it still needs a look.

Tests should cover four behaviours. Toggling password visibility switches between plain and masked text. A keyboard visibility change re-lays out the access form's bars. A stacked versus inline arrangement still places the bottom bar correctly. Selecting a calendar day updates its surface content. A build check that the helper is unreferenced would catch stragglers.